Several UI tests each carry their own copy of the same stream-and-filter code to wait for a showing dialog with a given title. The highlight tests do it through a private helper, and the translation test does it inline. This duplication should go away so that every test waits for a titled dialog the same way, from one shared place, and the test code is easier to read and maintain.

Right now the highlight test class has a private `searchDialog()` that calls `await` on a stream over `JDialog.getWindows()`. It keeps only windows that are showing, are a `JDialog`, and have the exact title "Search And Replace", then returns the first match or null so `await` keeps polling. `WebServicesTest.openTranslate` repeats the same expression inline for "Translation". The only difference between the two copies is the title, so the natural fix is to put one title-parameterised helper in the shared `Ui` test utility class next to `await` and the other helpers. I prefer that to leaving per-class private helpers, which would just spread more copies as new dialog tests get written.

The new helper streams `Window.getWindows()`, which is the same static method that `JDialog.getWindows()` reached through inheritance, so the matching behaviour does not change. In `Ui` I need imports for `Arrays` and `JDialog`. In the highlight test I remove `searchDialog()` and point both `search` and `searchWordFindsTheWordAtTheCaret` at the shared helper. The `Arrays` import there probably becomes unused, which still needs a look. No new test is needed, because the existing search, search-word and translate tests already exercise the helper.